The frame sink bundle decoders call CompositorFrameSinkType and Mailbox helpers by names that no longer match what those classes expose, so this file falls out of step with them. The decoders should use the classes' current validation, mapping and decode entry points, with the same checks and wire layout.

Right now the decoder reads the sink type int at offset 12. It passes the raw value to CompositorFrameSinkType.validate, then replaces it with CompositorFrameSinkType.toKnownValue. In the other struct, the shared memory region is decoded at 16 and the mailbox through Mailbox.decode at 24. As far as I can tell, CompositorFrameSinkType now offers checkValid and fromValue, and Mailbox's struct decode is e. So these are the calls to make, and I will confirm that against those classes. I could add alias methods under the old names instead. I'd rather not, because the neighbouring decoders are each moving to their own enum's current names, and aliases would leave two spellings to keep in sync.

The order has to stay as it is. The raw wire value gets checked before fromValue maps it, and the mailbox is still non-nullable at offset 24, after the region. ReadOnlySharedMemoryRegion.decode stays as it is, though it probably deserves a look too. The nearby comment still says toKnownValue, so I should reword it. A test should check three things: an unknown sink type value still fails deserialization, a known value decodes unchanged, and the mailbox comes from offset 24.